The preferences screen configures its action bar through calls named a, b and c, which are unreadable and do not match the support ActionBar API. The screen should show the home icon without a logo, display its title from options_menu_preferences, and offer Up.

In PodcastPreferences the ActionBar block makes six calls: a() and b() with no arguments, c(false), a(true), b(true), and a(R.string.options_menu_preferences). None of these names belongs to the support ActionBar, so the block probably fails to build. Even if it built, nobody could tell which display flag each call sets. The no-argument a() and b() are the hardest to read because they carry no value. I keep the order and the apparent intent and spell each call out. Home is shown, the logo is off, the title is shown, home-as-up and the home button are enabled, and the title comes from the same string resource.

I keep the null check on getSupportActionBar, because a screen without a toolbar has no action bar. Using the real setters is better than a helper, since each setter already states its own meaning. Whether the Up click is handled in onOptionsItemSelected still needs a look. A test should open the preferences screen and confirm that the title text is right and that Up is shown and returns to the parent screen.